On the city management page, tapping a row does nothing. In edit mode I can't delete a saved city. Outside edit mode I can't ask for my current location again by tapping the located city.

There is also a bug when locating fails. The located city gets overwritten with a null code and the text "null", and that is saved to storage. When locating succeeds, the row often keeps showing the old place.

What I want:
- In edit mode, a tap deletes a saved city. The located city itself cannot be deleted.
- A tap on the located city asks for location permission and then locates again.
- A failed fix leaves everything untouched.
- A successful fix shows up in the row immediately.

Today the location callback in CityManageFragment shows a toast, takes the list from viewModel.cityListLive, and finds the first item marked isLocal. It assigns code, suffix and name from the location without checking it. A null location therefore writes null into code and the literal "null" into the text fields. The list is then passed to RegionManager.saveRegions, so the damage survives a restart. The fragment also does not implement ItemClickListener, so row taps have nowhere to go.

The stale row has its own cause. submitList gets a fresh copy of the list, but the copy holds the same PcaCode objects, and they were changed in place. The diff compares an item with itself, sees no change and rebinds nothing. A new list alone won't fix that. I'll keep the in-place update and call notifyItemChanged at the located item's index after submitting.

For the null case I'll guard the whole update. It runs only when the location is non-null and the list is non-empty. An empty or not-yet-loaded list can occur when a fix arrives from before the page existed. In that situation I change nothing and save nothing, rather than saving an empty or half-built list over the stored regions.

For clicks, the fragment implements ItemClickListener. In edit mode, a tap on the located city returns immediately because there is nothing to delete. Otherwise the city is removed from RegionManager.regions and saved, with a failure action if the save fails, and the view model's list is reloaded.

Outside edit mode, a tap on the located city launches a permission request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either one is enough to place a city, so any grant triggers the refresh action and a full denial triggers the permission-failed action. The launcher has to be registered as a property with registerForActivityResult, because registering later in the fragment's lifecycle isn't allowed. I'm relying on the existing action classes for the follow-up behaviour. I still need to check that they do what their names suggest.

SearchCityFragment needs the same listener treatment so that picking a result saves it as an area and goes back. Otherwise the city list has nothing to add or delete.

The test should show the page with a located city plus two saved ones. It should enter edit mode and tap a saved row, then confirm both the row and the persisted codes drop that city. Tapping the located row in edit mode should change nothing. Further checks are that a null fix leaves the located row's text and saved code as they were, and that a successful fix updates the visible row's text, not only the backing object.